The word DAO's query methods have misleading names. insertAll only reads words filtered by favourite flags, and getAfterId takes a row limit rather than an id. Sort-order methods have names like getAllSorted or getAllLive. Callers misread them easily, so each name should say what the query actually does.

In the flash card loader, the non-shuffled path calls getAfterId(numberOfCards, favourites) when LEVEL_ALL is selected. Otherwise it calls getAfterIdByLevels(numberOfCards, levels, favourites). The shuffled path calls insertAll(favourites) to fetch words. In the implementation, getAfterId builds "favourite in (...) LIMIT ?", and its comment admits that id takes no part in the query. The first argument is really a limit. insertAll is a read filtered by favourites. The names just describe the wrong thing. I'll rename them to getFirstByFavourites, getFirstByLevels and getByFavourites, with the first parameter called limit.

The same confusion runs through the other methods. getAllSorted orders by text NOCASE descending, so it becomes getAllByTextDesc. getAllLive becomes getAllByIdAsc and getAllUnsorted becomes getAllByIdDesc, both following the sort-order mapping in the update loader. getAllViewed becomes getAllUnordered in the backup coroutine. I also rename the arrayList and wordLevelArr parameters. Behaviour and argument order must not change. The queries have no ORDER BY, so which rows fill the limit stays undefined, and I won't change that in a pure rename. A test should check that a limited favourites query returns at most the limit, with only matching flags.